The FX board test (job 80) reaches the exchange screen through a shortcut, not the way a user would get there. Users open the board from home's FX banner. The test should take that route: sign in, find the convert/exchange section on home, and tap its button. Then a broken banner entry point fails the test instead of going unnoticed.

Today boardCurrencyOffersBuyAndSell starts with board(), the same helper the job 81 and 82 tests use to reach the exchange screen. The test then waits for any currency_name view to appear, picks the one reading USD and walks up to its clickable parent. Because it never touches home, a broken FX banner on home would still pass. I want job 80 to begin from a signed-in home. I'll use flow.signedIn(), scroll to the text of R.string.convert_exchange_trade so the banner is on screen, and click fx_exchange_btn. Everything from the wait for the dollar's row onward stays as it is.

I'll leave board() alone for the other exchange jobs, since their subject is the menu and not the entry point. The class doc should now name job 80 and the FX board alongside 81 and 82. I'll also say in job 80's doc that it starts from the banner. The test pins down that tapping the banner lands on a board that lists USD with buy and sell offers.